The account manager screen no longer lines up with the helpers it depends on. The platform handler, the auth-code task, the photo selector and the passport screen all expose different entry points now. The screen therefore probably fails to build or calls the wrong methods. It should go back to working as before: show the passport text, send an auth code by phone or email, open the passport screen, and pass picked photos to the selector.

Right now the fragment reads the passport text from CorePlatform.getMainHandler().onReloginRequired(). That name sounds like a callback, not a value source, and it probably no longer returns the stored value. I'll read it through getToken() instead. The guard stays as it is: the text is replaced only when the value is non-empty, so otherwise the text from queryPassport or the layout remains. I'll call getToken() twice, which mirrors the current shape. If the value can change between the two calls, caching it in a local would be tidier, but I'll keep the change minimal. The send-code path keeps its branching: type 1 with the phone, or type 0 with the email when the phone is empty. Only the launch call changes, from startTask(0) to execute3(). That name is unclear, so I still need to check that it runs the task asynchronously the way startTask did.

The rest is the same kind of realignment. The passport switch passes the same bundle, with wm_passport_from set to 1, but now targets TortatixPassportFragment in place of BindPassportFragment. Results for request codes 8 and 9 go to mPhotoSelector.handleResult, which PublishThemeFragment also uses now. Case 10 and its network check stay untouched. I need to confirm that no other callers of the old names remain. A test should pin down four things: the passport label shows the token only when it is non-empty; each branch sends the right address and type; the passport button opens the new fragment with the bundle; and codes 8 and 9 reach the selector.